The actor method the camera uses to get its vertical follow target is called `screenY`. The name suggests a plain screen coordinate, but the method computes the camera's follow position from an offset. Give it a name that says this and matches `followCameraX`, so readers stop confusing it with screen-space conversion.

In GameScene the camera takes its horizontal follow target from `followCameraX(followOffsetX)` and its vertical one from `screenY(followOffsetY)`. Actor's version of `screenY` returns `posY - (offset - 50176 << 2) / 5`, which pulls the value back by four fifths of how far the offset lies past 49 px. PlayScene overrides it and has extra handling when `GameScene.stage == 3`. Neither version converts world coordinates to screen coordinates. Both give a camera follow position, so the name is misleading and doesn't match its horizontal counterpart.

I'm renaming it to `followCameraY` in Actor and in the PlayScene override together, because the override has to keep the same name to keep overriding. In GameScene I update the three call sites: the two in the follow logic for airborne or low actors, and the one that sets `cameraY` when snapping to `_first`. Behaviour doesn't change. I still need to search the rest of the project for other `screenY` callers, since any I miss will fail to compile. A quick check that camera positions stay the same for a few actors and offsets, including stage 3, is enough.